ContextCount ordering treats a context of 0 as a wildcard. Two entries with equal counts in different contexts then compare as equal, even though equals says they differ. Sorted sets and maps drop one of them. The ordering should agree with equals so these entries stay distinct.

Right now compareTo skips the context comparison whenever either side's context is 0, so only the counts decide. For example, context 0, count 5 against context 9, count 5 gives 0, while equals requires both count and context to match exactly. The ordering is also not transitive. (5,0) equals both (5,3) and (5,9) under compareTo, but those two differ from each other. A TreeSet or TreeMap keyed on these values can silently merge distinct entries or behave inconsistently. The fix is to always compare context first with Longs.compare and fall back to count. That uses exactly the fields equals uses, which makes the order total and consistent with equals.

I'll also update the equals comment so it no longer describes 0 as special. Any caller that relied on 0 matching everything needs a look. The existing ordering tests (context first, then count) should still hold. A new test in IndexCountsTest should put count 5 with contexts 0, 9 and 3 into a TreeSet and assert that all three survive.